The app has two separate tap throttles that each keep their own last-tap time. A tap accepted by one is invisible to the other, so a quick second tap can slip through. All callers should share one tap clock so fast repeats are dropped consistently.

Right now ClickThrottle.isClickedWithin keeps a private static lastClickTime. It reads SystemClock.elapsedRealtime and reports a repeat when the last accepted tap was less than intervalMs ago, treating 0 as "never tapped". DensityUtils.canClick is the app's other tap check and probably keeps its own time. So screens using one and screens using the other don't see each other's taps. I could teach DensityUtils to call ClickThrottle, but DensityUtils already carries the app-wide clock and its callers are probably more widespread. Making isClickedWithin simply return the negation of DensityUtils.canClick(intervalMs) touches the least code. I'll drop ClickThrottle's field and the synchronized keyword.

That move depends on canClick's details, which still need a look. Does it guard concurrent callers the way the synchronized method did? Does it accept the very first tap when its lastClickTime is 0? Does it record the time only when it accepts a tap, and compare strictly below the interval? CameraScreenTest resets the throttle by reflection before each test, so it must now zero DensityUtils.lastClickTime instead. A test should pin down three things: a second shutter tap within the interval is dropped, a tap after the interval is accepted, and a tap accepted through one entry point throttles the other.